On the statement detail screen, the network error dialog does nothing when either button is pressed. Retry should request the statement again starting from an empty list, and Cancel should leave the screen, the same as with the account statement error dialog.

Right now onPositivePressed and onNegativePressed only act when the tag is ErrorDialogTag.AccountStatement. Positive resets statements to a new ArrayList and calls requestStatement(); negative calls onBackPressed(). When the dialog is raised with ErrorDialogTag.NetworkError, probably from the Volley error path in this activity, both callbacks fall through. The user is left on a screen with no data and no way to retry.

The smallest fix is to widen both identity checks so that NetworkError takes the same branches. Both errors mean the statement did not load, so retry and leave should behave the same for each. I could instead use a when over the tags, but with only two cases an extra disjunct keeps the code plain. I still need to check where NetworkError is raised in this class, so that retrying really does re-issue the same request. A test should confirm that Retry on a NetworkError dialog clears the list and calls requestStatement once, and that Cancel finishes the activity.